The session helper's check for "is this a visitor?" is named as if it meant "is logged in". It returns true when nobody has signed in, and every caller already branches on it that way. The home, mine, app-list and project-selection code reads backwards, and some comments describe the wrong case. Separately, when a visitor taps the visitor dialog on the home page, or opens a native or H5 route that needs house authorisation, the app only logs an analytics event and nothing visible happens. These paths should send the visitor to owner certification, and the naming should say what the check means.

The session check in ActionGuard reads the "visitor" preference, which defaults to true, so it answers "is this a visitor", not "is someone logged in". In HomeFragment the positive branch is plainly the visitor path. For example, onLoginSuccess returns early when the check is true, and onNameSelectSuccess loads the community list only when it is false. The comment near the title update says the opposite of what the code does. It claims a logged-in user gets the title straight away, but that branch runs for visitors. HomeViewModel, AppViewModel and MineFragment carry the same inverted comments and names. MineFragment even calls an empty onLoggedOutState from the branch that runs for signed-in users.

The branching itself is right; only the name is wrong. I could keep a function that really means "logged in", return the negated preference, and flip every call site. But that means negating each condition by hand in many files, and one missed negation silently changes behaviour. Renaming the function to say visitor keeps every condition's polarity exactly as it is. After that, each call site only needs its name changed and its comments corrected. The default of true stays, so a fresh install is still treated as a visitor. The MineScreensTest assertion after the forced logout is really checking that the user is a visitor again, and it should read that way.

While I'm in HomeFragment, I'll also rename onFunctionClicked. It is wired as the observer of vm.menuData and inserts a loaded menu item in sorted order, so nothing is clicked; a name about the menu having loaded fits. In MineFragment, the empty helper called from the signed-in branch gets a name that matches that branch.

The behaviour change is the visitor guard. onVisitorDialogClick, RouteNavigator.openUrl and RouterByUrl's goToNative each call AnalyticsReporter.report with "from_type_visitor" and stop there. The visitor gets no feedback and no way forward. All three should open owner certification, passing the same "from_type_visitor" origin, and AnalyticsReporter needs to expose that entry point. In the route guards, the url must still not be opened, and the failed callback must still not be called, so callers' fallbacks don't fire. I should check how certification uses that origin string, so it returns the user sensibly afterwards.

Tests should pin down a few things. A visitor hitting a house-auth url in either router reaches certification, the target is not opened, and failed is not invoked. A signed-in user with house auth still navigates normally. Tapping the visitor dialog launches certification. The home, mine and app-list branches should keep selecting the same paths as before for both states, since the rename must not change who gets which path.